The raster model cannot be reused or adjusted by the code that draws loc entities. Its flags are fixed when it is built. Nothing can ask whether any face is drawn partly transparent. There is no way to recolour its faces toward a hue/saturation/lightness colour at a given opacity. Callers need all three so loc models behave as expected.

Today RasterModel holds flags as a final field set at construction. It keeps per-face data in faceRgb and faceAlpha, and it lights colours channel by channel with a shift loop clamped to 255. The SceneModel base now declares setFlags, isTransparent and applyTint as abstract, so this subclass has to implement them or it will not compile. For flags, I drop the final modifier and assign the field directly. I take that over rebuilding the model, because whatever the flags drive is probably read later from the field. isTransparent scans the faces and returns true at the first nonzero faceAlpha. That matches the base comment's "partly transparent" and returns false for an empty model.

For applyTint I call ColourTables.buildHuePalette, then index huePalette by packing hue into the top bits, saturation in the middle and lightness in the low seven bits. I mask each input to its documented range so an out-of-range value cannot index outside the table. Each of the three 8-bit channels is blended as (rgb·(255−opacity) + tint·opacity)/255, which stays within 0..255 for opacity in 0..255. This follows the same per-shift style as the lighting code. Tests should pin down a few things. Opacity 0 must leave faceRgb unchanged. Opacity 255 must yield exactly the palette colour. isTransparent must flip when a single face's alpha becomes nonzero.